The search screen no longer matches the APIs of the components it calls. SearchBar's callbacks and HistorySearch's click parameter go by different names now, so SearchView no longer compiles. Fix the call sites so that typing, submitting a search and picking a history entry work again.

SearchView still passes onValueChange and Click to SearchBar and Click to HistorySearch. SearchBar now exposes onSearchChange, and probably an onSearch for the submit action. The suggestion and history pieces have moved to lowercase names such as click and txt. So this call site needs to follow those names. I keep the lambda bodies exactly as they are. The change callback still updates txtSearch and fetches suggestions. The submit callback still runs searchAll. The history pick still sets isTyping to false before launching the search, so the suggestion overlay hides first.

I rename the arguments at the call site rather than keep old aliases in SearchBar, because two names for the same callback would only drift apart. I still need to check the rest of SearchView against the new signatures. That includes SearchViewItemContent, which now takes a plain MutableState for isTyping instead of a Ref wrapper. A quick check should confirm that typing, submitting and tapping a history entry each still reach their handlers.